The region picker on the address form depends on a region database that is copied from the app's assets into the cache on first use. When that copy fails, for example because something already sits at the target path, the region loaders still run against a database that never opened, and the address screen breaks. A copy cut off halfway also leaves a damaged file that later runs reuse for good. Devices with no external storage mounted fail before copying at all. A failed copy should leave the picker empty while the rest of the form keeps working.

On first use, the setup code in RegionSelectorPopupWindow takes activity.getExternalCacheDir() and builds the region.db path from it. If a regular file is already there, it opens that file read-only. If not, it streams the asset straight into region.db and then opens it. An IOException is only logged, so sqLiteDatabase stays null. The loaders that fill the wheels, for the top-level rows with parent_id 0 and the initial city list, then run on the data-loading thread and query sqLiteDatabase without checking it. A failed copy therefore probably brings the form down on that thread instead of just leaving the wheels empty.

Two more weak spots sit in the setup itself. getExternalCacheDir() returns null when no external storage is mounted, and the code calls parent.getAbsolutePath() on it straight away. And because the copy writes directly to region.db, a process killed mid-copy leaves a partial file behind. The next run sees it exists and is a file, and reuses it forever, since the file is never refreshed from assets.

My plan is to fall back to getCacheDir() when the external cache is null. The copy will go to a region.db.tmp sibling, and I'll rename it to region.db only after the stream is closed. If the rename fails, I'll throw an IOException so it takes the existing log-and-stay-null path. I prefer this over deleting the partial file in the catch block, because a killed process never reaches the catch, while a rename means region.db only ever names a complete copy. Each loader will also return early when sqLiteDatabase is null, leaving the wheels empty. Any other code that touches sqLiteDatabase still needs a look for the same null case.

A test can force the failure by creating a directory named region.db in the external cache. Because isFile() is false for a directory, setup falls through to copying. Today, opening a FileOutputStream on that directory fails. With the change, the temporary copy succeeds but the rename onto the directory fails. Either way sqLiteDatabase stays null. The test should open AddNewAddressActivity, drain the loading work, and check that pressing save still shows the ordinary validation toast asking for the consignee name. That proves the form survived. Afterwards the test should delete the directory so later tests are not affected.